When two devices send AWSS device-info notify requests in quick succession during phone-AP provisioning, discovery can report the wrong device. The second device can be reported twice, and the first never reaches the listener. Each notified device should be recorded and reported once, in the order it arrived. Otherwise users cannot see or provision devices that announce themselves close together.

Today PhoneApAhaNotifyHandler handles a notify on the CoAP thread. It hands a PhoneApDeviceNotifyTask to the UI thread through ThreadTools.runOnUiThread. The task keeps only the handler, and in run() it reads handler.payload.params, both for addDiscoveredDevice and for listener.onFound. If a second request arrives before the UI thread runs the first task, handler.payload is already replaced. Both tasks then see the second device: it is added and reported once, and the second task probably treats it as the same device. The first device is lost.

I'll have the task capture payload.params in its constructor, on the queuing thread, and use that captured device in run(). I won't copy or synchronize the handler's payload; capturing at construction is the smallest change and matches the intent. ProvisionRunnable has the same flaw with deviceCenterTask.request, so it gets the same treatment. The handler's comment needs updating too. The null-params case is still checked before the task is built, so the capture never sees null. A test should feed two notifies from a non-UI thread before the main looper drains, then check that exactly lamp1 and then lamp2 are reported.